The custom TV card views in the app (the match card, image-info, title-icon, logo-title and icon-text views) all rely on a focus helper whose class name and method name are unreadable. Anyone trying to follow or change how these views react to focus has to guess what the helper does. The helper should have meaningful names so the focus behaviour is clear.

Each of these views holds a focus helper built with the view itself as its argument. In MatchCardView that is the field focusDelegate, declared as v_2. The view's onFocusChanged calls super first and then calls the helper's t with gainFocus. The behaviour is fine. The problem is that v_2 and t say nothing about what they do, which makes the focus path hard to read.

I'm renaming the class to FocusHelper and the method to setFocused. I'm keeping the existing field names, focusDelegate and focusHelper, so callers that reach into them keep compiling. I'm not wrapping or aliasing the old names: every call site has to change together with the helper's own declaration, which probably sits in the leanback widget package. These are ImageInfoView, TitleIconView, LogoTitleView, IconTextView and MatchCardView, plus any other users a project-wide search turns up. The order of calls stays the same, with super called before the helper. The check here is a build, plus confirming that focus scaling or highlighting still happens on D-pad navigation.